When the find-password code screen opens again after an earlier visit, it acts on state left over from that visit. It starts verifying a 4-character code the user has not typed here, or jumps straight to the new-password screen. Only input and results from the current visit should trigger these.

In FindPwdCodeActivity I observe getSmsCodeLiveData and call beforeVerify whenever the value is 4 characters long. I also observe getVerifySmsCode, and on a true first element I start FindPwdPasswordActivity. LiveData delivers its current value to a new observer once its lifecycle owner is started. The view model probably lives longer than the activity, so a second visit replays the old code and the old verify result. That fires a verification, or a navigation, the user never asked for, even though etSmsCode here is empty.

Before subscribing, I capture each LiveData's current value and skip emissions that are the same instance. I compare by reference with !== and ===, not by equality. That way, typing the same four digits again still counts as fresh input, as long as the view model posts a new string. A fresh Pair result likewise still navigates. I prefer this to reworking the view model into single-shot events, because the change stays inside this screen. A test should reopen the screen with both values already set and check that no verify call and no navigation happen. A new 4-character entry should still trigger verification.